The explicit-content filter still builds and returns its streams through a project-local Observable2 type. Meanwhile the neighbouring mapper and loader functions move onto the standard RxJava Observable and Func1. This filter should declare and return a plain rx Observable of ContextFilterResult, so it composes directly with the rest of the RxJava pipeline without a parallel wrapper type.

ExplicitContentFilter2 implements Func1 from ExplicitFilterableContext to Observable2<ContextFilterResult>. It starts from Observable2.from(presenters) and zips that with the context, replicated once per presenter through ObservableUtils.replicate, which gives exactly one pair per presenter. After that it flatMaps each pair into a result. Its only tie to the local type is the source factory and the declared return type. So I switch the generic signature to Observable<ContextFilterResult> and build the stream from Observable.from, and I import rx.Observable and rx.functions.Func1. I keep the full generic signature here and don't drop to a raw Func1 as some neighbours do, because callers keep type checking that way.

The behaviour comments must stay true. With no presenters nothing is emitted. flatMap can emit results in any order, not necessarily presenter order. A test should check that N presenters give N results, that zero presenters give an empty stream, and that the results compare as an unordered set. The Combiner, Pair2 and ObservableUtils.replicate probably still need a look to confirm they work with rx.Observable.